The folder picker lists plain files next to the folders in the directory being browsed, even though only a folder can be chosen. The files clutter the list and suggest they can be picked. The picker should list only the folders in the current directory.

FolderLoader takes a FileListMode, and the one-argument constructor passes FoldersOnly, so the picker already asks for folders only. The mode is never kept in a field, though. The loop in the background work adds a Folder for every directory and a FileItem for everything else, whatever mode was requested. That is why stray files show up. The fix is to store the mode in a final field and honour it inside the loop. I will skip directories when the mode is FilesOnly and skip plain files when it is FoldersOnly. Any other mode keeps listing both kinds.

A test should create a subfolder and a plain file in the recording directory, then open the picker on that directory. It should assert that the list on current_folder_listview holds exactly one entry, named "Talks". Other callers that pass a mode explicitly probably deserve a look, since they now get the filtering they asked for.